Across the app, CipherSharedPreferences objects are opened with a bare `0` as the mode argument. Anyone reading these calls cannot tell which access mode is intended without knowing that Android's value for private is zero. Every place that opens these preferences should state the private mode by name, so the intent is plain and consistent everywhere.

Today every screen opens CipherSharedPreferences with the literal `0` as the third argument. This applies to the default store (name null), named stores such as "RECENT_EMOJI", and per-user or per-course names. In this login screen that happens in onCreate and again in the handler branch that saves "App_category". `0` is the value of Context.MODE_PRIVATE, so passing the named constant keeps the mode the app already uses. The read and write behaviour should not change. What changes is readability, and a future edit will be less likely to slip in a wrong number. I am not wrapping this in a helper or a default constructor. Each call site keeps its own name argument, and a direct substitution is the smallest edit that leaves the constructor contract alone.

This file, SetNewPwdActivity, VerificationCodeLoginActivity, ChooseLoginModeActivity and BJYTvActivity need an android.content.Context import. For the other activities I still need to check whether Context is already imported before assuming it is. There is not much to test. Values written before the change, such as login_state and App_category, should still be read back afterwards.